Terrain-follow tile loading is fragile. When a tile download returns a body that does not decode as a bitmap, the response handler crashes instead of reporting the failure. A failed tile also can never be fetched again, because later preparation runs treat it as already requested. The tile bookkeeping is also touched from network callback threads and from callers without coordination. Failed tiles should surface through the existing failure callback and be retried on the next preparation, and concurrent access should not corrupt state.

In onResponse, the bitmap comes from BitmapFactory.decodeStream(bis) followed by `!!`. Any error page, empty body or truncated image makes decodeStream return null, and the non-null assertion throws inside the OkHttp callback. Failures do flow through onTileFailed, probably from onFailure, but that only calls callback?.onTerrainLoadingFailed(). The tile entry in the tiles map stays in place. prepareTiles skips tiles it already holds and fetches only missing ones, so a failed tile stays stuck: never fetched, never ready, and isReady stays false for those bounds.

My fix is to drop the `!!`. When the bitmap is null I call parentReference.get()?.onTileFailed(x, y) and return, so both failure paths end in one place. In onTileFailed I remove the y entry from tiles[x]. That makes the tile "missing" again, and the next prepareTiles requests it. I would rather not retry inside the callback, because a tile that is persistently bad would loop. Leaving retry to the caller's next prepareTiles keeps control with the caller.

The maps tiles and tilesReady are mutated from OkHttp worker threads in onTileLoaded and onTileFailed. They are read and written from the caller's thread in isReady, getElevation and prepareTiles. I make all five of these methods @Synchronized on the helper instance, which is simple and low-contention. Decoding stays outside the lock, in the response handler. A test should feed a non-image response and check three things: no crash, the failure callback fires, and a later prepareTiles issues a fresh request for that tile.